The listener classes in the GIF export package are getting new names. The frame-option listener is currently called after "low memory", but it actually switches the frame option. The export dialog setup code still refers to the old names, so it will not compile after the rename. It needs to point at the renamed listeners and keep both checkboxes doing exactly what they do now.

Today showExportDialog looks up gif_checkBoxLowMemory, stores it in exporter.lowMemoryCheckBox and attaches a LowMemoryToggleListener. According to its Javadoc, that listener sets frameOption to 2 when checked and 1 when unchecked, and resets the mode to 1 either way. The dialog also finds gif_check_overwrite, seeds it from exporter.overwriteEnabled and attaches an OverwriteToggleListener. Both classes are moving to new names, FrameRateToggleListener and LoopToggleListener, with the same constructor that takes the GifExporter. So this file only needs its two imports and two constructor calls updated. The view IDs, the exporter fields and the setChecked seeding stay as they are. I am not renaming fields like lowMemoryCheckBox or overwriteEnabled here; they can be handled separately.

One thing worries me. FrameRateToggleListener matches what its Javadoc describes, but the Javadoc of LoopToggleListener still describes the overwrite box and encodeGif's suffixed-name probing. Before going further I need to confirm what that class really does after the move, and whether the name or the comment is the one that is wrong. Other callers of the old class names probably exist elsewhere and need the same update. A test should check that toggling each checkbox still changes frameOption, mode and the overwrite behaviour exactly as before.